The assistance request screen no longer builds. It calls analytics and view-model methods by names that the current logger and `MedicalAssistanceViewModel` no longer provide. That covers event logging, loading the traveller's family or voucher list, its error stream, and the annual-voucher check. Because of this the whole app fails to compile.

The screen should build against the current APIs and behave exactly as before. The same analytics event names must fire at the same moments. Baggage, medical and other-reasons flows must reach the same screens and popups. Errors must still close the progress view and show the generic error popup.

Today the fragment logs every analytics event through `FirebaseLogger.getInstance().logEvent(getContext(), name)`. That happens on screen open, on the medical, baggage and other-reasons buttons, on the Wi-Fi and chat choices inside the assistance popup, and after a location fix. For the family check it calls `loadFamilyMembers(voucher)` on the view model. It observes `getFamilyMembers()` into `handleFamilyList` and `getErrorMessage()` into a handler that closes the progress view. For the annual path it observes `getAnnualVoucher()` into `handleVoucherResult` and triggers `checkAnnualVoucher()`. These names are what break the build.

The cause is drift between this screen and the classes it depends on. The same sweep is happening in the other fragments. `IcovidFragment`, `VipDelayFragment`, `LineasAsistenciasFragment`, `IndicanosUbicacionFragment` and the ChatGPT terms dialog are all moving their event calls to `logEvent2`. `KeysPreference` is being reached through `INSTANCE` rather than `Companion`, and the Places type filter is being updated. So `logEvent2` is the logger entry point the rest of the code is standardising on, and I follow it here with the event strings untouched. Renaming events would quietly break the analytics history.

On the view-model side, I map each old call onto its current counterpart rather than reintroducing the old names as wrappers in the view model. The mapping is `getInformationVoucher(voucher)`, `getVouchers()`, `getError()`, `getAnnual()` and `checkIfVoucherIsAnual()`. Adding aliases would keep two vocabularies alive for one concept, and other callers probably already use the current names. One thing I still need to check in `MedicalAssistanceViewModel` is that `getVouchers()` emits the same element type `handleFamilyList` expects. The method reference only compiles if it does, but I also want the contents to be the family list and not something broader. I also need to confirm that `getError()` is a `LiveData<String>`, since the anonymous `Observer<String>` depends on that. Likewise `getAnnual()` must carry what `handleVoucherResult` reads.

Ordering matters in the family path. The load is started before the observers attach. With LiveData that is fine as long as the value is held and delivered on subscription, which I should confirm for the renamed streams. The observers are registered inside the click handler against `getViewLifecycleOwner()`. Repeated taps therefore add more observers for the same view; that behaviour is unchanged by this work and probably deserves a separate look. In `observeAnnualVoucher`, the observer is attached before `checkIfVoucherIsAnual()` runs, and that order stays. The voucher-parse failure on open still leaves `voucher` null. I should verify how `getInformationVoucher` treats a null voucher.

The medical button condition calls `application.getHeader().isEmpty()` twice and never checks whether the footer is empty. That looks like a separate defect. I leave the condition as it is here and note it for a follow-up rather than mixing a behaviour change into a compile fix.

A test should pin down four things. Each interaction logs its exact existing event name: `request_assistance`, `asistencia_medica` (from both the direct path and the location callback), `ayuda_con_mi_equipaje`, `otros_motivos_de_asistencia`, and the case-sensitive `_wifi` and `_chat` variants. With network available and baggage flow disabled, tapping baggage calls `getInformationVoucher` with the stored voucher and routes emitted vouchers to `handleFamilyList`. An emitted error closes the progress view and shows the error popup. The annual path observes `getAnnual()` before triggering the check. A clean build of the module is the first gate.